The banner upload in TambahBannerActivity overrides OkHttp's Callback with methods named `a` and `b`. Those names don't match the library's callback interface, so the success and network-failure handlers never get wired up correctly. The same problem shows up in other activities and fragments. The upload result handling should work against the real OkHttp Callback contract.

The anonymous `com.squareup.okhttp.Callback` passed to `enqueue` declares `a(Response)` and `b(Request, IOException)` with `@Override`. OkHttp's Callback interface names these `onResponse` and `onFailure`, so the class doesn't implement the interface as written. The override annotations should be rejected, and the response handler never runs as intended. The fix that keeps the rest of the code working is to rename the two methods to the interface's real names. The parameter types and bodies stay as they are, including the post to the UI thread that submits the banner and the `loadingDialog.hideDialog()` call on failure. Wrapping the code in an adapter would add indirection for no gain.

The same pattern appears in EditCalenderActivity, DonasiBankTransferKonfirmActivity, PengaturanProfileActivity and BroadcastChatFragment, so I'm renaming the methods there too. ViewItemFragment has the same problem with socket.io's `Emitter.Listener`, whose method should be `call`. Other files probably need the same sweep. A successful compile against the library is the main check. A test should confirm that a mocked response reaches `onResponse`, and that a failure still closes the dialog.